The tab bar file no longer compiles against the design system's current API. The icon call still passes `strokeDp`, and the preview still picks `MainTab.TODAY`. Both names have been renamed elsewhere. The file needs to build again, and the tab bar's look and behaviour must stay the same.

In `TabItem`, the icon gets a heavier outline when the tab is selected. It uses `VelnoTraTheme.iconSizes.strokeActive` for the selected tab and `iconSizes.stroke` for the others, passed through a `strokeDp` argument. The icon component now calls that parameter `strokeWidth`, so the named argument no longer resolves. The preview also refers to `MainTab.TODAY`, and the enum entry it should use is now `Home`. This file is one of several being moved onto renamed APIs. Other components are updated the same way, for example `MonogramAvatar`'s `name`, `BesideOrUnder`'s new parameter names, and `outline` changing to `border`.

The fix is to rename the arguments rather than add compatibility aliases. The only reason to rename at all is to have one consistent vocabulary, and aliases would undermine that. The conditional choice of stroke stays exactly as it is. The preview should show `MainTab.Home` selected. Testing beyond compiling is mostly a check that the preview renders. A selected-versus-unselected screenshot would confirm the stroke widths still differ.